The dice history summary card still goes through the old bordered-surface helper and its own summary content class. The shared card and content pieces used elsewhere in the app have moved on, so this screen drifts from them and may no longer build cleanly. The summary should use the shared section card and the content it shares with the onboarding page, and look the same as before.

Right now DiceHistoryContent builds its summary by calling BorderedSurfaceKt.borderedSurface. It passes a border colour, which is f() of the colour scheme at 0.4 alpha, and a container colour, which is k() at 0.8. It also passes zeroDp padding, the 918552576 and 115 flag words, and a q0.b_2.b lambda keyed -142273051 that wraps a new DiceSummaryContent. DiceSummaryContent takes diceSet, showHeader, showFooter, padding and the three text refs. OnboardingPageContent is moving to other helpers: DiceScreenKt.DiceView and ExpandableTextKt.expandableText. So this call site should probably follow. I want the surface to come from the shared section-card composable in the same textfield package, and the body to be an OnboardingPageContent built from the same seven arguments. Then there is one content class to maintain, not two near-copies.

I keep every argument exactly the same: the colours, the alphas, the zero paddings, the lambda key and both flag words. Only the callee and the content class change, so nothing about layout or colour should shift. The comment gets a note on the twin relationship. The DiceCountRowContent row and its verticalAlignment stay untouched. I still need to check that the section card's parameter order matches the old helper's, and to see whether DiceSummaryContent has any other users before it can go. A screenshot or composition test should pin the summary card's border and container colours and show that header and footer still follow showHeader and showFooter.